The settings screen test checks only some of the rows. It does not cover the "Edit timelines" and "Choose your news" entries, or whether tapping them opens the right screen. A regression in either entry would go unnoticed, so the test should check that both rows appear and that each one navigates correctly.

Today SettingsFragmentTest collects the row titles and asserts that a fixed set appears: text size, the landscape two-page option, sign in, redeem a voucher, logs and custom settings. The timeline rows are not in that set, and nothing clicks them. I want to add "Edit timelines" and "Choose your news" to the expected titles. Then I click each one through the existing row(texts, ...) helper and assert that currentScreen() is an EditTimelinesFragment or a FeedSelectFragment. Putting currentScreen() in the assertion message makes a failure show what actually opened.

Between the two clicks I press back through the activity's OnBackPressedDispatcher and let StartApp.run(500) settle the UI. The second click has to start from the settings screen, and the text-size checks that follow also rely on settings being in front. I place these steps before the slider section so its state is not disturbed. The test should pin down both that the titles are present and which fragment type each row opens.